On the plumber sub-service screen, unticking a service leaves the selected-services text slightly malformed. Each ticked option is added to the list as its label followed by ", ", but unticking only removes the label and the comma, so a stray leading or doubled space is left behind. For example, ticking A and B and then unticking A gives " B, " instead of "B, ". This text is shown or sent on as the customer's choice, so it should read cleanly. Unticking any of the six options should leave exactly the remaining labels, each followed by ", ".

In PlumberSubService, each of the six checkbox listeners appends `getText().toString() + ", "` to `selectedChecks` when ticked. When unticked, it checks `contains` on the label and then calls `replace` with the label plus a bare ",". The comma goes but its trailing space stays. Ticking A and B gives "A, B, ", and unticking A then leaves " B, ". Repeated toggling piles up extra spaces. The comment in the first listener describes the removal as matching "the label followed by a comma", so it has to change along with the code.

The fix is to make the removal pattern match the separator that is appended, label plus ", ", in all six listeners. The other approach the code suggests is trimming or collapsing whitespace after each removal. That would hide the mismatch without fixing it, and it could also change labels that contain spaces. Keeping the append and removal patterns identical is simpler and keeps the two in step. The same pattern appears in MobileServices, CarpenterService and Man, and those are being aligned the same way. Other service screens probably copy it too and still need a look. The trailing ", " at the end of the string stays as it is, and anything downstream that strips it should keep working.

One edge case remains. `contains` is a substring test and `replace` removes every literal occurrence. If one label ends with another label's full text, unticking the shorter one could also cut into the longer entry. That is a separate problem worth looking into, not something this fix addresses. A test should tick A then B and untick A, expecting "B, ". It should also tick and untick a single option and get an empty string, untick the last-added item, and re-tick after unticking, checking that no stray spaces appear in any of these.